The prepaid confirmation screen still reads its "RequestDT" extra as the older bank request type. The one-time payment flow now carries its requests in the newer request type under the sepbillpayment onetimepayment package. The screen should accept and read that newer request, with the same intent extras as before, so prepaid payments keep working now that the sending side hands over the new type.

Right now PrepaidConfirmation pulls "RequestDT" from the intent with getSerializableExtra and casts it to org.fenvomex.banking.sep.PayBillsSYReqDT. It then reads getBillerCode and getServiceType from it at once. The "respDT" extra stays cast to PayBillsSYSuccRespDT. If the activity that opens this screen puts a PayBillsSYReqNewDT under "RequestDT", that cast throws a ClassCastException as soon as onCreate runs. The same click handler now builds PayBillsSYReqNewDT for postpaid payments, so the prepaid path probably needs the same type so both flows match.

The fix is to change the field type, the import and the cast to PayBillsSYReqNewDT. I don't want to fall back to the old type by checking with instanceof. That would keep two request shapes alive, and the caller should only send one. I still need to confirm that PayBillsSYReqNewDT is Serializable and has getBillerCode and getServiceType. I also need to check any other getters this screen or its listeners call on requestDT. Whoever starts this activity has to put the new type in the extra, and I need to check that. A test should launch the screen with a PayBillsSYReqNewDT extra and confirm it reads the biller code and service type without crashing.